The test helpers for sending an app request as a given account are duplicated. HomeTest has call(), MyAppTest has post(), and ShopDailActivityTest's ask() builds its own OkHttp request. These copies drift apart and return different types. Home tests should send such requests through one shared helper, as the my-app tests already do.

Today HomeTest.call builds an OkHttp POST with the user's token header and returns the raw body string. MyAppTest.post does the same but parses the body into a JSONObject and sends an empty token when the user is null. ShopDailActivityTest.ask repeats the request-building with the application's current user, and AppTest.loginAs builds its own tokenless request as well. I want one helper, so I'm moving post up into AppTest, where every test base can reach it. That lets loginAs, ask and the home tests all use it. I'm choosing post over keeping call because post already handles the null-user case that login needs, and it returns parsed JSON.

Next, I delete call from HomeTest and MyAppTest's copy of post, and drop the OkHttp imports that are no longer used. Call sites like the appreciation request in HomePageFragmentTest and the ones in MainActivityTest only need the rename. waitForVisits matched on the body string, so it now calls toString() on the JSONObject before checking for the browsetimes text. Since JSONObject re-serializes the body, that check should get a look to confirm the expected quoting still matches. The existing tests, such as the liked-count refresh, should behave exactly as before.